For long battery responses, 13 bytes or more, the battery percentage comes out wrong. The current charge and the maximum charge are read from the wrong positions in the payload. The percentage should be computed from the fields that actually hold those two values, so the app shows the real battery level.

In `ReadBatteryCommand`, `parsePercentIfLong` only works on payloads of 13 bytes or more. It builds `rawValue` from bytes 1 and 2 and `rawMax` from bytes 3 and 4, each read high byte first and masked to unsigned. It then returns `((100.0 / rawMax) * rawValue).toInt()`. In the long format the current and maximum values sit at bytes 7–8 and 9–10, so the result is computed from unrelated data. The fix is to move the offsets to 7/8 for the value and 9/10 for the max. The unsigned big-endian arithmetic and the percent formula stay as they are. The existing 13-byte guard still keeps every index in bounds, since the highest index read is 10.

I keep the byte arithmetic inline instead of moving to a shared helper, so the fix stays small and easy to review. The function signature does not change, so callers probably need no edits, though that is worth a quick check. A test should build a 13-byte payload with different values at bytes 1–4 and at 7–10, and assert that the percentage comes from 7–10. It should also use bytes with the high bit set to confirm the unsigned masking, and include a case such as value equal to max, which should give 100.